The home page and other widget screens are gaining HTML widgets and titled banners, but the translation helper can only look up single keys. Widgets need their entry names, titles and HTML bodies shown in the user's chosen language, falling back to the plain name or text when there is no translation. Without this, non-English users see untranslated widget text.

TranslationUtils currently offers key lookups such as getTextOrDefault and translateOr, and it holds selectedLanguage and the translations map. Widget data, now parsed into BannerConfig with a title JSONObject and a dataJSONArray of entries, carries text in several forms. An entry can have a per-language "name_<code>" beside "name". A title has a "translate_key" with "name" as fallback. HTML bodies contain "{{key}}" placeholders named by the entries' translate_key. The widget code probably calls these helpers by several names, so I plan to add thin static wrappers such as getTranslatedTitle and fetchTranslation that delegate to one implementation rather than repeat logic.

For names, an empty "name_<code>" must fall back to "name". The HTML replacement returns null for null input. It skips entries that are not objects or that have no key, and it uses getText for the substitution. I still need to check what getText returns for a missing key, because a placeholder could end up replaced by an empty string. Tests should cover fallback order, placeholder replacement, and the null HTML case.